The shared UI package has three NavController helpers that do the same job: `safeNavigate`, `navigateSafe` and `navigateTo`. Call sites pick one at random, which makes reading and maintaining navigation code confusing. Callers should use a single navigation helper, named `navigateSafely`.

This listener opens product details for an EAN. It builds `MainNavDirections.toProductDetails` with the EAN value and a Bloomreach product URL, then calls `safeNavigate` on the NavController found through `NavHostFragment.findNavController`. Other screens reach the same kind of helper under `navigateSafe` or `navigateTo`. I want one name everywhere, and `navigateSafely` reads most naturally. The shared helpers themselves probably collapse into that one function. I still need to check that their behaviour matches, for example how each one handles a destination the current back stack can't reach, before I treat them as interchangeable. The safer path is to settle on one shared implementation than to keep aliases around.

In this file I only need to swap the import and the call. The directions and arguments stay exactly as they are. The same rename applies to the legal-note listener, the wallet, coupons, cart, map, catalog and shopping screens, and probably other callers. I'll search for every remaining use of the three old names so none is left unresolved. A test should confirm that a duplicate tap does not crash, and that navigation still reaches product details with the expected EAN.